The enrollment flow still reads the access token from the user session under an old accessor name. The session type is being reworked so the token is exposed under a new name. QR code authentication, enrollment QR validation and VIN verification must keep sending the current session token, so enrollment keeps working after the rework.

In EnrollmentViewModel, three call sites read `userSession.accessToken`. The scan path passes it to `repository.authenticateQrCode`. `validateQrCode` passes it to `repository.validateEnrollmentQrCode` and then to `verifyVin` when the result is valid and a code is present. The session type is being reshaped, probably in the same piece of work that makes `PinRepositoryImpl` store the fetched pin on `FcaApplication.userSession().configuredPin`. Its token is now exposed as `token`, so these reads must follow it. A compatibility alias on the session would also compile, but it would keep two names for one value, so I update the callers directly.

Nothing else in the flow changes. The timeout handling, the `scanInProgress` flag and the `networkError` event on failure all stay as they are. Other callers of the old accessor elsewhere in the project probably still need a look. A test should check that the repository calls and `verifyVin` receive exactly the session's `token` value, and that `verifyVin` is skipped when the code is null or validation returns not valid.